Dragging and pinch-zooming the movable image misbehave. When a new drag begins, the image can jump on the first finger move instead of following smoothly from where it was touched. Pinch zoom is meant to stay between the original size and double it, but a single zoom step can push the image past double, or shrink it below its original size. The image should track the finger from the first move and stay inside those bounds.

On ACTION_DOWN, when InObject accepts the touch, the handler stores the touch point in posX1/posY1, derives offsetX/offsetY from X and Y, and sets mode to DRAG. It never touches posX2/posY2, so they still hold whatever the last gesture left there. The move handling probably works from posX2/posY2 as the previous point, so the first MOVE of a new drag measures from a stale position and the image jumps. Setting posX2/posY2 to the touch coordinates along with posX1/posY1 makes the first MOVE start from where the finger landed.

The zoom clamps test the wrong quantity. The step applied is addScale = rot * 3 when zooming in and -rot * 3 when zooming out, but the guard tests Height * (rot + 1) / Image.getHeight(). That checks growth by rot rather than by three times rot, so a step that passes the ratio of 2 still goes through. On zoom-out it checks growth even though the image is shrinking, so the lower bound of 1 is almost never caught. I will compute addScale first and test Height * (addScale + 1) / Image.getHeight() against 2 and 1, which is the ratio after the step. A step that would cross a bound is skipped, not clamped to it, so the image can stop a little short of 2 or 1. That matches the existing break-out style and the comments, which I will reword to say so. The allScale checks stay as they are.

A test should press and then move a small distance, and check that X changes only by that distance. It should also check that repeated large pinches never bring the image height above twice or below once Image.getHeight().